In the all-coupons list, tapping claim on a coupon group as a logged-in user claims it as a single coupon, which is wrong for groups. Groups should be claimed through the group claim flow. Separately, the claim callback crashes when the server returns no response object.

Today the claim click handler checks User.getInstance(context).hasUserGuid(). If the user is logged in, it always calls receiveCoupon(item). Otherwise it sends the user to LoginActivity. Items whose getRadioCouponActive() is 30 are coupon groups, and they need claiming by their getCouponGroupGuid() through receiveCouponGroup. I branch on that value only in the logged-in path. Guests still go to login, and onActivityResult then claims selectedCoupon. That path probably still sends groups through the single-coupon call, so it needs a look, but I'm leaving it alone here. I also check that receiveCouponGroup exists and refreshes the list the same way the single claim does.

In the receive callback, response.isSuccess() is called without a null check. A null response throws. I guard it so that a null response just hides loading and still posts the "shop_coupon_list_update_my" event, with no refresh and no toast. Tests should cover a type-30 item going to the group call, other types going to receiveCoupon, and a null response not crashing.